The data screen tests post bus events using bare numbers: 24 for a newly saved recording and 902 for a finished upload. The measure, file-upload and device tab tests do the same when they filter events by action (810, 904, 826). Nobody reading the tests can tell what these numbers mean, and the tests quietly drift if the app renumbers an action. The tests should refer to event actions by their meaning, matching the names the app itself uses, so intent is readable and values stay in one place.

Right now the data fragment test drives the screen by posting MsgEvent instances with literal integers. It posts 24 after writing a short .ecg file, and the comment has to explain that MeasureFragment posts 24. It posts 902 with a File to signal a completed upload, and the test expects that to trigger another request to /api/file/list. It posts the same 902 event again just before AppFlow.closeAll() to check that a late upload while the main screen closes is handled without trouble. The sibling tests compare event.getAction() against 810, 904 and 826 in their subscribers. These literals only work because they happen to equal the app's internal codes.

I want every test to go through the project's EventAction names. 24 becomes ECG_DATA_NEW_FILE and 902 becomes OSS_FILE_UPLOAD_SUCCESS here. In the other tests, 810 becomes ECG_DATA, 904 becomes OSS_FILE_UPLOAD_START_ONE_LEAD, and 826 becomes ECG_FILE_TRANSFER. I could leave a comment next to each number instead, but comments don't stop drift. Referencing the production names ties each test to the value the app actually dispatches on. I still need to confirm that each constant holds the same integer the literal did, so the behaviour stays the same. The comparisons stay as == on getAction(), which means those names are probably int constants. If any of them turned out to be boxed, I would look at that again.

Each of these test files needs the EventAction import. Only the event arguments change, not the assertions. The tests should still show three adapter rows and the "00: 01: 00" duration after a new file. They should still show a fresh list request after an upload finishes, and no failure when that event arrives during shutdown.